The group member list adapter still uses the old group member bean. Group members are now persisted locally and exchanged between members, and they carry the member's in-group nickname as a display name. The list should show that display name, and fall back to the member's name when it is empty.

Right now GroupMemberAdapter imports GroupMember from the im.bean package and reads data.getNickname(). If the nickname is empty or null, it shows data.getName() instead. The member model has moved to im.model.GroupMember, which is what the new GroupMemberDao stores. That class represents a boatInfo row joined with the member's user. It has no nickname accessor: the in-group nickname ("bnickName") is held as displayName and read with getDisplayName(). So the adapter has to switch to the new import and read getDisplayName(). I am not keeping an alias on the old bean. One model for the table, the JSON exchange and the UI avoids drift between them.

The fallback logic stays the same. TextUtils.isEmpty covers both a null and an empty display name, so rows without a group nickname still show the user's name. The portrait handling in the adapter also probably works unchanged, because getPortraitUri still exists on the new model. That should get a quick check, since received members keep their own portrait copy. Other references to the old bean class elsewhere still need to be found and migrated. A test should pin down three cases: a member with a displayName shows that, and members with a null or empty displayName show the name.